The keyword prediction in the main search container's result view calls the general data-prophecy endpoint. It should use the search-specific prophecy endpoint, so that suggestions shown while the user types a search reflect search results for the current city.

In `MainSearchContainerResultViewModel`, each call builds a fresh `MutableLiveData<SearchDataProphecyBean>` and dispatches `MainApi.fetchDataProphecy` with the current city from `AppPreferences` and the keywords. On success it stores the bean in `dataProphecyBean` and posts it. On failure nothing is posted, as the comment says. The problem is the endpoint. This screen is search, and `MainApi` probably has a `fetchSearchProphecy` meant for search prediction, while `fetchDataProphecy` serves a different context.

The fix is to swap the call to `fetchSearchProphecy` and keep the same arguments. I am not adding a new request or changing the observer. That keeps the LiveData and failure behaviour as they are. I still need to check that `fetchSearchProphecy` takes city and keywords in that order and returns something parsed as `SearchDataProphecyBean`. Otherwise `ApiObserver`'s type would not match. A test should check that the search path hits the search-prophecy request with the current city and keywords, and that nothing is posted on failure.